Tapping the patient-count card at the top of the provider home dashboard should take the doctor to the patient list, filtered to their patients. The list's header should repeat the same count as the card ("3 patients"), and it should contain exactly that doctor's patients. Today this path is not covered by a test, and the patient list screen needs fixes before it works as part of the home flow. We want the tap-through working and pinned by a test, so regressions in navigation or filtering surface quickly.

The home test already signs in as the doctor "doctor@example.com" and checks the dashboard RecyclerView (ViewIds.f0). The first item is an IconCountItem titled "3 patients". Nothing checks what happens when that card is tapped. The patient list fragment probably does not build in its current state. It imports a PatientItem, an ItemViewType, a repository and ViewUtils from packages outside app.patientlist and app.util. It calls setter methods on the search view and an odd `y2` on the sort sheet, and it refers to a `patientRv` binding field. The adapter's generic signature also does not line up with ItemClickListener<ListItem>. So the home→list path has to be repaired in the fragment and adapter alongside the test.

For the test I want to drive the real navigation graph, not launch the list fragment on its own. The bug surface is the click on position 0 plus the NavHostFragment routing. After the click I look up the nav host via ViewIds.navHostFragment. I wait until the PatientListAdapter (on ViewIds.V) has items, then assert three things. The current destination is ViewIds.detailFragment. The first item is a HeaderItem whose title matches the dashboard's "3 patients". The PatientItem ids, sorted, are pt-1, pt-2 and pt-4.

Sorting the ids keeps the assertion independent of the sort order, which another test covers separately. The items lambda tolerates a null list or adapter, because the fragment may not have inflated when polling starts. I use idleUntil rather than a single idle, because the list loads asynchronously from the stub server. A search, sort and open-patient flow belongs in the broader screens test, not here.